The vote-count handlers for question one and question two increment the total with a compound assignment buried inside a declaration. That reads as if two values change and makes the code harder to follow. The write-back should plainly be the stored total plus one, with behaviour unchanged.

Each onDataChange handler parses the snapshot value into an int, such as questionOneTotal. It then declares a second variable initialised with `questionOneTotal += 1`, which mutates the first variable and also yields the new value, and writes that value with setValue before calling openStatistics. The result is correct, but the side-effecting assignment inside an initialiser is easy to misread. The extra variable, questionOneStatsTimesPlusOne, adds nothing. The question-two handler repeats the same pattern with questionTwoTotal.

I'll pass the expression `total + 1` straight to setValue in both handlers and drop the temporary variables. The local total is not used again after the write, so leaving it unmutated changes nothing. The parse behaviour stays the same: non-integer text still throws, as the existing comment warns. A test should confirm that a stored "7" is written back as 8 for both questions and that openStatistics still runs afterward.